Two InfoDTO objects that carry the same counts, note and search-centre coordinates are not treated as equal today. Because of this, result DTOs that compare their info cannot be checked for value equality, and neither can collections or caches of those results. InfoDTO needs value-based equality and a hash code that agrees with it.

InfoDTO has no equals or hashCode of its own, so it probably falls back to identity. The result DTO OrtVorschlagslisteErgebnisDTO is moving away from super.equals and super.hashCode. It will compare getInfo() and getFehler() directly, so for those comparisons to be meaningful, InfoDTO has to compare by value. I will cover all six fields: gesamteAnzahlGesamt, trefferAnzahl, startIndex, anzahlProAufruf, hinweis and suchmittelpunktKoordinaten. I will use Objects.equals and Objects.hash so that null fields are handled. SuchmittelpunktKoordinatenDTO also needs value equality on x and y. Otherwise the nested comparison would still come down to identity.

I use an instanceof check rather than a getClass comparison. That keeps it simple, and because instanceof is false for null, the null case is covered too. A test should show several things. Two infos built with the same values are equal and have the same hash. Changing any single field makes them unequal. Null fields compare without throwing. Two OrtVorschlagslisteErgebnisDTO objects whose info objects are equal but distinct instances come out equal.